The game activity misbehaves in three ways. On start it tells Unity the activity has resumed before it has even started, so the game sees a resume that does not match the real lifecycle. The init result can be lost if the SDK finishes initializing at the same moment the game registers its object name, leaving the game waiting forever. And requesting the install referrer twice can read the wrong client's answer, and the referrer connection is never closed. Each start should come before exactly one resume, the init result should always reach the game, and each referrer request should read and close its own connection.

In onStart the activity forwards to sdk.onStart and then calls super.onResume() before super.onStart(). That asks UnityPlayerActivity to resume before it has started, and then onResume runs again when Android resumes the activity for real. Nothing in onStart needs a resume, so I will drop that call. onStart will then just notify the SDK and call super.onStart(), and the real onResume callback does the resume.

The init handshake has a gap. onInitFinished checks whether gameObjectName is empty. If it is set, it calls the game right away. If not, it stores the result in initState, and mInitMsg on failure, so that setUnityGameObjectName can deliver it later. setUnityGameObjectName sets the name and then switches on initState. The SDK callback probably arrives on a different thread from the one Unity uses to call setUnityGameObjectName. Then this can happen: the callback sees an empty name, the game sets the name and reads initState while it is still unset, and only then does the callback store INIT_SUCCESS. The result is never sent. The fix is to make the check and the store one step that cannot interleave with the name-and-switch step. So I will make setUnityGameObjectName synchronized and wrap the body of onInitFinished in synchronized (QuickUnityPlayerProxyActivity.this). onInitFinished lives in an inner listener class, so plain synchronized on it would lock the listener, not the activity. That would be the wrong monitor. A volatile field would not help either, because the problem is two reads and writes that must happen together, not visibility of one field. Inside the lock, callUnityFunc now runs while the lock is held. It probably just queues a message to Unity, but I still need to check that it cannot call back into setUnityGameObjectName and block. The success and failure branches stay as they are. They only move inside the lock.

requestInstallReferrer stores a new client in referrerClient on every call, and the listener reads referrerClient when the answer arrives. If the game asks twice before the first answer comes back, the first listener calls getInstallReferrer on the second client, which may not be connected yet. Each call will now capture its own client in a final local variable. The listener will use that local, and endConnection will be called on it after the switch, whatever the response code. That way every connection that gets set up is closed. The field is still assigned, so any other code that reads referrerClient still sees the latest client. I could have refused a second request while one is in progress instead. But that would change what callers get back, and capturing the client keeps every request independent.

There are edge cases to think about. If getInstallReferrer throws, the try block catches it and the switch still finishes, so endConnection still runs. The disconnected callback stays as it is. I also need to check that calling endConnection from inside the setup-finished callback is allowed by the referrer library. For init, a second setUnityGameObjectName with another name still does not repeat the init result, because initState is reset after delivery. That matches the doc comment.

I should look at other places that call super.onResume or change initState outside these two methods. I should also see whether other entry points that read gameObjectName need the same lock. Login and pay callbacks are documented as dropped before the name is set, and that is outside this fix.

The test should register activity lifecycle callbacks, play the setUnityGameObjectName script, and check that the events are exactly created, started, resumed, with no extra or early resume. A test for the referrer, where two requests each read their own client, would also help if the client can be faked.